Screen tests for the parts of the app used after sign-in have no easy way to start from a signed-in student or to act as if the server is down. Each test copies long setup by hand. Also, waiting for a screen to settle never advances the main looper's clock, so work the app posts with a delay never runs and such screens time out. Tests should cover these cases without fuss.

Right now `settle` calls `idle()` on the main looper's shadow, then checks `done`, then sleeps 25 ms, for up to 400 rounds. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a retry, a timed dismissal or a deferred UI update, stays queued because the paused looper's clock never moves. A screen that waits on such work never settles. I'll switch to `idleFor(Duration.ofMillis(20))`, so each round also moves the clock forward a little. That lets delayed posts come due together with the real background threads, which I don't want to rush. This needs the `java.time.Duration` import.

I also need two shared helpers. `serverDown` opens a `ServerSocket` on port 0, closes it and returns an http address on that freed local port, which gives a quick connection refusal instead of a long timeout. There is a small chance another process takes that port in the meantime, which I accept. `signIn` boots and stores what Login and MyUniversity leave behind: the same user JSON and university fields HomeTest writes through `saveLogin`, a password that can be overridden, and `cateID` 1 in the "SaveLogin" preferences. I'll check that this preferences name matches what the screens read. Tests should show that flows using delayed posts settle, and that an unreachable server leads to the screen's failure state.